In FavoriteAdapter.onCreateViewHolder, the inflated row view is held in a local called `parent2`. That name suggests a second parent and sits right next to the real `parent` argument, which makes the method easy to misread. The local should be named for what it holds, the inflated row, with no change in behavior.

Right now onCreateViewHolder inflates R.layout.row_favorite into `parent`, setting attachToRoot to false. It casts the result to ViewGroup and keeps it in a local called `parent2`. That local is passed to the ViewHolder constructor and then used to find R.id.smContentView, which gets a click listener. The view is not a parent in any useful sense. It is the row itself, and `parent2` next to `parent` invites a mix-up where someone later passes the wrong one to inflate or findViewById. I'll rename it `rowView`. This fits the similar cleanups elsewhere, such as `url` becoming `authority` in BookmarkAdapter and `weekDiff` becoming `dayDiff` in CalendarActivity.

This is a pure local rename. The three uses in this method all change together. The inflate call, the cast, the holder construction and the smContentView lookup keep their behavior. No test needs to change. If the project has one, a quick check that favorite rows still bind and respond to taps is enough.